The test class has two nearly identical helpers for waiting until an activity's loader has delivered. One follows a newly started activity and waits. The other waits on an activity that is already running, for example after a menu click or a chart cell click. The two polling loops have drifted apart: one calls idle first and assumes the progress view exists, the other does neither. I want a single, consistently named wait for an already-running activity, reused by the follow-and-wait path, so the two cases cannot drift further and the tests read clearly.

Right now `followLoaded` calls `AppStart.follow`. It then finds `android.R.id.progress` and polls up to 1200 times with a 25 ms sleep while the progress view is visible. Its loop also tolerates a null progress view. Further down the class, `followLoadedAgain` runs the same loop on an existing activity, but it calls `idle()` first and does no null check. Two tests use it: the by-country pivot menu click and the `onChartCellClick("CN")` path. The duplication is the real problem, and the name "followLoadedAgain" is misleading because nothing is being followed.

I'll pull the waiting part into one static helper, `awaitLoaded(Activity)`, placed beside `followLoaded`, and have `followLoaded` delegate to it after following. The body takes the stricter form of the two: idle first, then poll without the null guard. If an activity lacks the progress view, the helper will throw a NullPointerException instead of quietly skipping the wait. In a test that is preferable, because a missing spinner would otherwise let assertions run before the loader finishes. It does mean every activity reached through `followLoaded` now has to contain `android.R.id.progress`, so I still need to check the callers. The extra leading `idle()` is harmless for freshly started activities and lets any pending main-looper work, such as the restart triggered by the click, run first. The 1200-iteration bound and the trailing idle stay the same.

After that, I delete `followLoadedAgain` and point both of its call sites at `awaitLoaded`. Nothing outside this class is touched. No new test is needed. The existing assertions already pin the behaviour: "China" in `bc_item` and two series after the pivot, and the CN-only query after the cell click. If any `followLoaded` caller lacks a progress view, those tests will now fail loudly, which would show me where to look.